The global flag that the call-teacher screen sets on hang-up, on call timeout and on the back key is named `isPaused`. The teacher-detail screen reads it to decide whether to re-request teacher details. The name suggests lifecycle pause state, but the flag actually means "reload teacher detail". This misleads anyone reading or touching the code. Rename it so the name says what it does, with the same behaviour.

Today `AppState.isPaused` is set to true in three places in CallTeacherActivity: the call-timeout branch, the `btn_hang_up` click, and the back-key handler in `onKeyDown`. The back-key handler consumes the key and leaves the screen open. AtOnceTeacherDetailActivity checks the flag in two places. In one it starts the loading animation and runs a new `TeacherDetailTask`. In the result handler it clears the flag and skips `fillTeaInfoView`, because `buildTags` appends tag views without clearing and would otherwise duplicate every tag. None of this has anything to do with an activity being paused. Someone could easily set or clear the flag from an `onPause` override and trigger spurious reloads or duplicated tags.

I'm renaming the field to `needReloadTeacherDetail` and not adding a second flag, because the single producer/consumer pairing is correct. Only the name is wrong. Every read and write has to move together, including the comments that mention the old name. The field declaration in `AppState` and any other users elsewhere in the project still need a look. Behaviour must stay identical. A useful test checks that after a hang-up, a timeout or a back press, the detail screen issues exactly one reload and shows no duplicated tags.